The media scanner never disconnects after it finishes a batch of files. The paths are cleared as soon as the scans are queued, so completion callbacks are never counted and the connection stays open. It should disconnect once every queued file reports back.

When connected, the scanner queues a scanFile call for each entry in filePaths and then clears filePaths and mimeTypes so a reconnect does not scan them again. onScanCompleted, though, only counts callbacks while filePaths != null and compares scannedCount against filePaths.length. By the time callbacks arrive the array is already gone, so the count never moves and disconnect is never reached. Keeping filePaths alive would break the reconnect guarantee, so I will record the batch size in its own field, scanTotal, at the moment the scans are queued.

I also reset scannedCount to 0 at that point, so each batch starts from a clean count. On completion I count only while scanTotal > 0. Once the count equals scanTotal I disconnect and reset both fields, so late callbacks are ignored. An empty path array gives a total of 0 and no callbacks, so the connection still stays open; that case needs a separate look. A test should queue N files, fire N callbacks, and check that disconnect runs exactly once. It should also check that a reconnect queues nothing and that extra callbacks do not trigger another disconnect.